When a pivot table call is refused, the workbook can stay locked afterwards. Examples are renaming a field or item to a name already in use, asking an area for a field index it doesn't have, or hiding a field on a table with no records. Any refused pivot call should leave the book unlocked so later edits still work.

The pivot table operations take the book's LockGroup before they do their work. From the symptom, some paths probably throw after the lock is taken, and the lock is never released. These are the checks that raise PivotResources on duplicate field or item names, ReferenceException on an out-of-range area field index, and PivotRangeException when there are no records to lay out. Each of those call sites still needs a look to confirm where the lock is acquired relative to the check. The fix is either to run the check before locking or to release in a finally block. Releasing in finally is the more robust choice, because validations that happen deep inside the layout code are hard to move ahead of the lock.

The test should pin the state after each refusal rather than just the exception type. I'll cover four refusals, each followed by an assertion that its book's LockGroup hasLock() is false. The first renames the field Region to Amount, a name another field already has. The second renames the item East to West, which is also taken. The third asks the row area for field 5. The fourth builds a table over a headers-only range and calls hide on one of its fields. I'll also keep the expected exception types exact, so a fix can't accidentally swallow them.